The test comments in the room's chat-link tests are tagged with codes like C13, C20 to C22, C24 and C25. These codes point to an outside checklist that readers of the code cannot see, so the tags tell them nothing and will go stale as soon as that list changes or is dropped. The comments should describe the behaviour under test in plain words, with no such codes, in the class description and in the section headers. The tests themselves must behave exactly as they do now.

NewChatLinkTest opens with a class comment that lists what it covers. It begins with "C13, C27:" for the case of a viewer being kicked or the live ending, and "C20-C22, C24, C25:" for rank-up popups, site-wide notices and danmaku lanes, entrance effects, notice and announce lines, and portal jumps. Each group of tests also sits under a divider such as "// ---- C20: rank-up popup ----". The codes add no meaning beyond the words that follow them, and anyone reading the file has nothing to look them up in. They only hold up when someone keeps them in step with a separate document.

I'll strip each code and keep the description. The class comment begins with a capital: "A viewer told in the room that the anchor has kicked them out, or has ended the live." The second line begins with "Rank-up popups". Each divider keeps its text, for example "// ---- rank-up popup ----" and "// ---- entrance and prop effects ----". I'm not renumbering or rewording the sections, because their descriptions are already accurate. Test method names, assertions and strings stay exactly as they are. One example is the "/uploads/c20_car.svga" path in an assertion. It looks like one of these codes, but it is fixture data the test checks against, so changing it would break the test.

Other files probably carry the same code tags, and they should get the same treatment so the style is consistent. That still needs a look across the test sources. Only comments change, so there is no new behaviour to test. The existing suite should compile and pass unchanged.